The enhanced search screen no longer builds against the current module layout. It still imports item, banner, request and helper types from packages that have since moved or been renamed. It also calls several members whose names are unclear (single-letter or numbered), such as the brand loader drawable type, a wrapper around the sponsor loading flow, and an action-bar call. Nobody can tell what these do. The fragment should compile against the present packages and use the real, readable library and project APIs, with the same behaviour, so the screen can be maintained and reviewed again.

The fragment leans on names nobody can read. The brand loader is typed as `c_2` from the vector-drawable package. The sponsor loading state is collected through `es.g_2.A(...)`. The toolbar setup ends with `supportActionBar?.u(true)`. Next to these sit imports that point at stale locations: `item.*` for the list items, `app.trip.display.IdentityCheckBanner` with `identitycheck.IdentityCheckBannerModel`, `listing.hash`, and `request.SendDefaultRequestInit`. The base `HomeFragment` and its sibling Hilt bases are getting the same treatment. There, the unclear `Dn`/`An` calls become the real `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` calls. This fragment has to line up with that work.

For each unclear call, I match it to the API its use implies. The loader in the vector-drawable package is started and stopped as an animation, so it becomes `AnimatedVectorDrawableCompat`. The toolbar call follows `setSupportActionBar(toolbar)` with a boolean, which fits `setDisplayHomeAsUpEnabled(true)`. The flow wrapper feeds `onSponsorLoadingStateChanged`, so I replace it with `sponsorLoadingState.filterNotNull()` and import `kotlinx.coroutines.flow.filterNotNull`. That reading is an inference. If the old helper also de-duplicated values or changed their timing, dropping that would change behaviour. Before settling on `filterNotNull` alone, I still need to look at what it did and at the nullability of `sponsorLoadingState`.

For the moved types, I could rename every local use, or I could import under an alias. I alias. `request.list.RequestListItem` comes in as `EnhancedSearchItem`, `request.list.GroupItem` as `HeaderItem`, and `banner.IdentityCheckBannerUiModel` as `IdentityCheckBannerModel`. This keeps the body of the fragment, and its many references to those names, unchanged. It also keeps the fix limited to wiring, which makes review easier. `RequestItem` keeps its name and only moves to `request.list`. `SendDefaultRequestInit` now comes from `sendrequest`. The enum and sealed-class members that were renamed in their own files need real edits here. `TripTiming.OneShotTiming` becomes `TripTiming.OneShot`. `EnhancedSearchClickType` becomes `RequestItemAction`, keeping its `CLICK` and `CHECK` constants. The span-size lookup switches from `::class.hash()` to the `classHash` extension.

The span lookup is the part I worry about most. `getItemViewType` has to return the same value that `classHash` produces, or request items lose their one-column span and fall through to `else -> 2`. I need to check that the adapter computes its view types with the same extension. The two `when (type)` branches over `TripTiming`, `Unscheduled` and `OneShot`, must stay exhaustive after the rename. The `CHECK` branch still casts the item to `RequestItem`, so the aliased list-item type must still be its supertype.

Outside this file, `HomeFragment` loses package-private visibility and becomes public. The public `EnhancedSearchFragment` exposes it, and its comment should say so. `SearchFragment` and `OnboardingFragment` now extend `BaseTripDetailsFragment` and implement `GeneratedComponentManager<Object>`. The injector cast to `EnhancedSearchFragment` in `injectIfNeeded` has to keep working. Other callers of the old click-type enum, of the timing subtype and of `hash()` also need updating, and I should search the project for them.

A test should pin down the grid spans: 1 for a request item, and 2 for a header and for anything else. It should check that a null sponsor loading state never reaches `onSponsorLoadingStateChanged`, while non-null states do. It should cover a click routing to `onItemClick` with the item id and a check routing to `toggleRequestItem`. It should confirm that the `Unscheduled` finish state closes the activity and the `OneShot` finish state shows the empty state. A light UI check that the toolbar shows the up arrow would cover the action-bar call.